This utility class can't be built against the project's real dependencies. Its image and file downloading, cache-path lookup, file copying, string helpers and FAQ config reads all point at packages and classes that no longer match what the rest of the codebase uses. Neighbouring classes have already moved to the shared utility library, the shared `StringUtils`, and the app's own config provider. I want this file to compile against those same dependencies. Channel icons, the cached withdraw images, file downloads and the FAQ links should keep working exactly as they do now.

Right now the class resolves several kinds of things through imports that the build can't satisfy. `downloadFile` calls `ImageLoader.with(context).asFile().load(url)`. It attaches a `LoadListener<File>` whose `onLoadFailed` takes a `LoadException` and a `LoadTarget<File>`. On success it copies the downloaded file to `localPath` with `FileUtils.copyFile` from a `util` package. Three cache-lookup paths build a `File` under `com.blankj.utilcode.util.XxxXXX1.XxxX11x().getCacheDir()`, an accessor whose meaning is unclear from its name. They use `AppConfigProvider.isCached` and `cacheFolder`, imported from a `config` package. The FAQ intent reads `ConfigStore.getInstance().getConfig().getArFaq()` or `getIdFaq()`, depending on which currency check matches.

The other classes changing alongside this one show the direction. They replace the unclear accessor with `Utils.getApp()`, take `StringUtils` from `app.util`, and use utilcode's real classes such as `ActivityUtils` and `CollectionUtils`, along with Facebook's real `FacebookSdk`. So the fix here is to follow the same mapping. Glide is the real loader behind the `asFile().load().listener()` chain, with `RequestListener`, `GlideException` and `Target`. `Utils.getApp()` provides the application context, and utilcode's `FileUtils.copy` handles the copy. `AppConfigProvider` from `app.withdraw` takes over both the cache helpers and the `getInstance().getConfig()` FAQ lookup that `ConfigStore` used to serve.

I could keep small local adapter classes under the old names and forward them to the libraries. That would leave this file untouched. But it adds an indirection that nothing else in the project uses any more, and it would drift from the neighbouring files. Using the library types directly keeps the listener signatures checked by the compiler.

There are a few places where behaviour could shift quietly.

- **Listener signatures.** The two listener methods must match the `RequestListener` signature of the Glide version on the classpath exactly. That covers parameter order and nullability, or the `@Override` fails. `DataSource` also has to resolve to Glide's type, and that import still needs a look.
- **Return values.** The callback bodies and their boolean return values stay as they are, so Glide's own target handling behaves as before.
- **File copy.** `FileUtils.copy` has to keep the meaning of `copyFile`: source path to destination path, returning whether it succeeded. I still need to check how it treats an existing file at `localPath`, because the success branch depends on that boolean.
- **App context.** `Utils.getApp()` only works once utilcode has been initialised. That is probably already done at application start, since other classes rely on it.

Besides this file, I need `app.withdraw.AppConfigProvider` to actually expose the static `isCached` and `cacheFolder` as well as `getInstance().getConfig()` with the two FAQ getters. Since `ConfigStore` and the `config` package version are both going away, that class probably has to carry both roles. I also need to confirm that the surviving `StringUtils` in `app.util` offers whatever helpers this class calls. Any leftover references to the old `util`, `imageloader` and `config` packages elsewhere would break the build the same way.

For tests, I want four things pinned down:

- A successful `downloadFile` copies the fetched file to `localPath` and reaches the success callback.
- A failed load calls `callback.onFailure()`.
- The cache lookups produce a path under the application cache directory joined with `cacheFolder` and the file key.
- The FAQ intent carries the Arabic or Indonesian FAQ value from the config, depending on which currency check matches, and carries no FAQ extra when neither matches.